AppSettings has a generic putString(key, value) that lets callers write any preference key straight through, and an isLoggedIn() helper that appears unused. Trim these so the class's API is only the typed accessors callers need, and keep the sync service test working.

AppSettings wraps SharedPreferences. Its typed getters and setters cover sync-enabled, the last-synced marker, the user id and sign-out. Next to them sit a generic putString that writes any key and an isLoggedIn that checks whether USERNAME is non-null. The generic writer weakens the typed API, since any caller can put arbitrary strings under any key. As far as I can tell, the only caller is SyncIntentServiceTest, which seeds BASE_URL, USERNAME and USER_ID. isLoggedIn probably has no production callers, but I still need to search the project to confirm nothing else calls either method. The generic getString stays.

I could add a typed setter for each key the test seeds. That would add production API surface only for test setup. Instead I'll have the test write through the public preferences property: one edit() that chains the three putString calls and ends with apply(). This drops three separate edits. After that, the test should still see the same base URL, username and user id, and the existing sync assertions should pass unchanged.